SessionCache still queues its session inserts and touches on the old ThreadRunner executor. That background work should run on the project's shared task executor instead, so there is one place where background jobs are scheduled. The session cache should behave exactly as before. Its test should stop depending on tight sleep timings.

Right now recordAd and touchSession check their guards first. They skip null ads, empty session ids and a disabled AdConfigProvider, then hand a Runnable to ThreadRunner.execute, which calls runPutSession or runTouchSession. I only want to change where that Runnable runs, so I switch the import and both calls to TaskExecutor.execute and leave the guards alone. The method comment names the executor, so it needs updating too. I could wrap the new executor behind the old name, but that keeps a stale dependency around. Other callers of ThreadRunner still need a look.

The test's drain helper has to post its latch to the same executor. It probably relies on tasks running in order, so the latch fires only after the queued inserts. The expiry test used a 200 ms timeout and a 300 ms sleep, which can fail if the new executor is slower. I'll use a long timeout while filling the cache, drop it to 1 just before checking expiry, then restore a long timeout so later tests aren't affected. The test should still confirm that only s2 survives.